The Robolectric tests, both the app start tests and the launcher test, get the application context from the AndroidX test core library. We want them to take the application straight from Robolectric's runtime instead, so the tests no longer depend on androidx.test core for this. The tests should do the same things as before: the app instance matches APP.getInstance(), the login screen shows, the child is restored, logout clears state, and the phone number is masked.

Right now every test in AppStartTest calls ApplicationProvider.getApplicationContext() and assigns the result straight to an APP variable. That works because the method is generic and infers the type. The Launcher test does the same into a plain Context. The goal is to stop reaching through androidx.test core for the application. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), which is the same object the test runner creates. So the assertSame(app, APP.getInstance()) check should still hold.

RuntimeEnvironment.getApplication() returns an Application, not the subtype. In AppStartTest I need an explicit (APP) cast at each of the four call sites. In Launcher the target is Context, so no cast is needed there. I'll swap the androidx import for org.robolectric.RuntimeEnvironment in both files. Whether anything else in the project still uses ApplicationProvider, or whether the androidx.test:core dependency can then be dropped from the build, still needs a look. The cast only succeeds if Robolectric instantiates APP as the application class, probably through the manifest or config. The existing assertSame against APP.getInstance() already pins that down, so no new test is needed. The behavioural assertions stay the same: visible login fields, child restored by onCreate, cleared prefs on logout, and the masked phone output "138****5678".